The payment status check fails badly when things go wrong. If the request fails, or the server sends back something that isn't JSON, the user gets no usable message. Later checks can stop working, and the back button stays locked. Order responses without a "callback" field wipe out the status endpoint, so the check posts to an empty URL. In the Custom Tab flows, the tezupi QR path opens the link twice, and mrobo3 never checks status when the tab closes. The status check should work every time it runs. Failures should show "failed......" and let the user leave. The default endpoint should survive responses that omit "callback". Custom Tabs should open once and check status on return.

The status check in PaymentManager posts through OkHttp, and its callbacks run on a background thread. To show a Toast there, onFailure calls Looper.prepare, shows the Toast, then calls Looper.loop. That loop never returns, so the dispatcher thread is stuck. onResponse also calls Looper.prepare at the start. After posting the result to the UI thread it calls Looper.loop, so that thread is stuck too. When the body is not a JSON object, the JSONException handler only calls fillInStackTrace. The thread then goes back to the pool with a Looper already prepared. OkHttp probably reuses that thread, and a second Looper.prepare on it throws. So an error page can break the next status check, and the user sees nothing for the first one. OrderCallback has the same pattern and needs the same fix.

The cleaner route is to stop treating the callback thread as a UI thread at all. onResponse already hands its result to runOnUiThread, so the Looper calls do nothing useful there and I drop them. onFailure should do the same: post the Toast through runOnUiThread and set paymentDone inside that runnable. paymentDone is the only thing that lets back leave, and after a failed check no status will ever arrive. In the JSONException branch I call onFailure with the exception wrapped in an IOException. That way an unreadable body gets the same message and the same unlock as a network failure, with no second path to maintain. The paymentDone Javadoc should list a failed status check among the terminal paths.

callbackUrl starts with a default endpoint built from AppConfig.BASE_URL. Every order handler currently assigns "" to it when the response has no "callback" key. The status check then posts to resolveUrl(""), which cannot be intended. Falling back to the current callbackUrl keeps the default, or whatever an earlier response set. The same ternary appears in several handlers, and all of them need it. The field Javadoc and the note in OrderRequest describe the old "" behaviour and have to change as well.

The Custom Tab paths have two separate bugs. The tezupi QR branch calls launchUrl and then also resultLauncher.launch with a freshly built intent. The link opens once directly, and a second intent goes through the launcher. startCustomTab (mrobo3) only calls launchUrl, so closing the tab never triggers a status check. In both places I set the deeplink as the data on customTabsIntent.intent and pass that one intent to resultLauncher.launch. That opens the tab once, keeps the session extra and Chrome package on it, and routes the return into the existing result handling. The startCustomTab Javadoc currently says no check runs on close, and it needs rewriting.

On edge cases: an empty body seems to be dropped before JSON parsing. It should still change nothing, while an error page or an unreachable server should produce "failed......". A repeated check on the same activity must keep working. That is the real regression from the old Looper handling, so a test should run the check several times in a row. With the Looper import gone, I need to make sure nothing else in the class still uses it.

The tests should cover several things. A stub server that answers with an error page, and an address nobody listens on, should each show the "failed......" toast, and back should then finish the activity. That should hold for both the chooser-result path and onPaymentVerify. mrobo3 should launch an ACTION_VIEW intent with the session extra, and coming back should show PENDING. The tezupi QR click should start exactly one activity, whose data is the deeplink. The Cashfree verify test should repeat its PENDING check several times before marking the order paid.